The accessor on Unit that returns the unit's Character is named as if it returned the tiles next to the unit. It does nothing of the kind: it looks up the unit's character entry and gives null when cooldown4 is -1. Call sites read "adjacent tiles" while using the result as a character, for its name, flags, traits, max HP and offsets, and that misleads anyone reading or changing combat, queue or painting code. The accessor should carry a name that says it returns the unit's character, with identical behaviour at every caller in the project.

Today Unit exposes a public getAdjacentTiles() that, despite its name, returns a Character. When cooldown4 is -1 it returns null, and otherwise it returns the unit's character entry. Every caller treats the result as a character. calcDamage, playCard and rangeFor read flags and traits from it. Event and message text takes its name. The queue logic checks hasAttribute(256), and layoutSprites reads headOffset. Outside Unit, BoardPainter uses it for baseOffset, trait 288 and card icons, and GameState uses it for value and an identity comparison in applyCharacter. Nothing anywhere relates it to tiles, so the name is simply wrong, and it gets in the way of anyone reasoning about the code.

I intend a pure rename to character(). The Javadoc on profile() already calls the result "The unit's character", and the locals that receive it are commonly named character, chara or stats, so the new name matches how the code already talks about it. The body stays exactly as it is, including the null return for cooldown4 == -1. This is a naming fix, not a behaviour change, so I won't add null guards at call sites that currently dereference the result directly.

The code suggests another option: delete the misnamed method and send every caller through the existing profile(), which already returns the same object. I prefer renaming. profile() is a vaguer word than character, and it probably has callers of its own that I would rather not disturb. So I keep profile() as a thin delegate that now calls character(), and its behaviour stays the same.

One Java detail needs checking. Several sites now read Character character = character(); and GameState.applyCharacter compares u.character() == character against a parameter of the same name. Java keeps methods and variables in separate namespaces, so the call still resolves to the method even while the local is in scope. The compiler will confirm this. I also have to be careful with calls on other units: lastOther.character(), candidate.character(), member.character() and host.character() must keep their receivers. The unqualified calls must stay on this. The rename must not silently turn any of them into this-calls.

Every file that references the old name has to change with it. Within this class that covers calcDamage, playCard, the damage and cooldown paths, the level-up event, the queue cases 14, 15 and 55, the pairing and scoring code, layoutSprites, the debug println, the update loop, visibility and map entry, rateFacility and profile(). Elsewhere, BoardPainter's selectRoom, the highlight and base-offset code and the card icon drawing change, as do GameState's random guest value and applyCharacter. A project-wide search for the old identifier, including any string or reflective use, still needs doing, and a clean compile is the main check that nothing was missed.

For tests, I want to pin down that behaviour does not move. character() should return null when cooldown4 is -1 and the same Character instance as before otherwise. profile() should return the identical object. applyCharacter should still refresh exactly the units whose character is the given instance. A combat case that goes through calcDamage and rangeFor, plus one message built from character().name, would confirm that the renamed calls reach the same data.